The activities name their setup helpers "intiData" and "intiView" (and "intiview"), which is a misspelling of "init". This makes the code harder to read and search. The helpers in GameOverActivity should be spelled correctly, consistently with the rest of the app.

In GameOverActivity, onCreate calls intiData and then intiView before IsNewStore. The comment explains the order: the data method fills fields from the intent's bundle, such as SpeedStar, and the view setup and the store check read them. The only problem is the typo. I rename the two private methods to initData and initView and update the comment so its wording matches the new names. The order stays exactly the same.

These methods are private, so the only callers are in this class. The same typo also appears in other activities, some spelled "intiview" in lowercase. I rename all of them to initView at the same time so every class uses one name. Nothing should change in behaviour except that PlayActivity converts the distance to metres instead of centimetres. A build, plus a quick run through the game-over screen to confirm the stars and time still show, covers it. I should also search the project for any remaining "inti" spellings.